The Robolectric tests that run against the local stub server can launch screens and wait on the main looper, but nothing yet exercises the app's network layer as a signed-in member. Tests of member info, token handling and refused tokens each need a logged-in session and a way to make a request and read the answer synchronously. Without a shared way to do that, each test would repeat the captcha, SMS and login dance and its own waiting. The base test class should let a test sign a mobile number in the way the login screen does, and post a request and get the parsed answer back.

Today the shared test base resets the stub server and calls AppData.logout before each test, and it has a waitFor that runs the main looper until a condition holds, because server answers are delivered there. It has nothing for requests. The new tests for ApiUtils, and probably others later, need two things. The first is a blocking request that returns the Response exactly as the app reads it through ApiUtils.postRequest. The second is a signed-in member with a real token the stub server accepts, so that memberInfo returns 200 and the mobile number round-trips.

For the request helper I'll use an AtomicReference filled in by the ApiCallBack overload that takes a Response, then waitFor until it is non-null. Going through ApiUtils rather than some raw HTTP client is the point: it pins down the token header, the isToken switch, and the sign-out on a 401. For sign-in I'll follow the login screen's sequence rather than plant a token directly. First a GET on Const.code, parsed with JsonConvertor into Code for its uuid. Then sendSmsCode with the captcha answer from server.captchaCode() and SmsTypeEnum.LOGIN. Then loginByMobile with server.smsCode(mobile). Finally I hand access_token and expires_in to TokenDao.loginSuccess, as the app does. Planting a fake token wouldn't work, because the stub would refuse it, and that refusal is exactly what the refused-token test relies on.

Some edge cases. The SMS step asserts a 200 so that a captcha mismatch fails right there and not later on a null token. loginSuccess declares an exception, so I'll wrap it in an AssertionError so the helpers stay free of throws clauses. If a callback never fires, waitFor presumably gives up and fails the test after its own limit. Since resetState logs out between tests, each test that wants a member calls signIn itself. The tests should pin down four things: memberInfo after signIn, a 401 clearing login state, isToken=false sending no token, and the server's message arriving on a 500.